When a possessed body is handed back and the receiving player's inventory has only partial room for a stack, the items duplicate. The part that fits goes into the inventory, but the whole stack is also dropped on the ground. For example, 64 diamonds arriving where only 24 fit end up as 24 kept plus 64 dropped. Only the leftover that does not fit should be dropped, so the total count is preserved. This matters because it is an easy way to duplicate items.

In SoulItemTransfer, the loop over `inv.items` skips empty stacks and those that `staysWithSoul`. For every other stack it calls `to.getInventory().add(stack.copy())`. If that returns false, it calls `from.drop(stack, true, false)` and then clears the slot. The trouble is that `Inventory.add` can insert part of the stack, shrinking the stack it was given, and still return false. The part that fit has already moved into the copy's destination. Dropping the untouched original then puts the full count on the ground, so the inserted part exists twice.

The fix is to keep a reference to the copy, pass it to `add`, and drop that same object when `add` returns false. After a partial insert it holds only the remainder. I prefer this to dropping the original after subtracting counts, because `add` already tracks what is left. If nothing fits, the copy is unchanged and the full amount is dropped, as before. Clearing the source slot stays as it is. The armor loop that follows probably deserves a look for the same pattern.

For the test, a demon `p` possesses a second player, "Host", who starts with 64 diamonds, which probably travel with the body. While possessed, the host's inventory is filled so that only 24 more diamonds fit: 35 slots of stone and 40 diamonds in slot 0. After `p` leaves the body, I add up the diamonds in the host's inventory and the diamond ItemEntities near `p`, and assert the sum is exactly 40 + 64. The duplication makes that sum too large. Dropped entities are discarded and the host is removed in a finally block, so no state leaks into other tests.